The venue detail screen still casts list elements explicitly. This happens where the tag labels and the usage chips are filled in, even though those lists already give back values that can be passed straight to the text setter. The casts add clutter and hide what type the data holds. The code should read cleanly and show the same text as it does now. Other screens are getting the same cleanup.

In the detail-binding code, the three tag fields txt_areas, txt_rongna and txt_qiding are read by position 0, 1 and 2 from detail.getTags(). In the loop that builds the usage chips, each name comes from detail.getUse().get(i). Every one of these calls wraps the element in a (CharSequence) cast before it goes to ZUtil.setTextOfTextView. Those casts only mean something if the getters return raw or untyped lists. Since the calls are meant to compile without them, the getters probably already declare a generic element type, likely String, that fits the text setter. That makes the casts dead weight. I drop them and keep the calls and their arguments as they are. I don't wrap anything in String.valueOf or similar, because that would hide a real type mismatch instead of letting the compiler report it.

Nothing changes at runtime. The same indices are read, so a tag list shorter than three still fails the same way, and a null element still reaches the setter the same way. The same cleanup is going into other screens at the same time: image URLs, parcelable extras, view lookups and route lines. That cleanup depends on the model getters and the ViewHolder.get helper having generic types. I still need to check those signatures so that each call site compiles. There is no behaviour to test beyond the build compiling and the fields showing the same text.